The followed-events store for XtremePush keeps a Mutex field that nothing uses. It suggests a locking guarantee the class does not give, and it leaves a leftover import behind. This dead state should go, so the class shows what it really does and stays easy to maintain.

XtremePushFollowEventsDataStore holds a preferences DataStore named "events_followed". Each followed event is one string preference, with eventId as the key and betradarEventId as the value. The class also declares a private mutex and imports kotlinx.coroutines.sync.Mutex. From what I can see in followOrUnfollowEvent, the mutex is probably never locked, so it is dead weight. I should search the rest of the class to make sure no withLock call uses it before I delete the field.

I am removing the field and the import instead of starting to use the mutex. DataStore's edit block already gives atomic read-modify-write on the preferences, so a second lock around it would probably add nothing. If followOrUnfollowEvent reads with first() and then edits separately, the toggle check is better moved inside edit than wrapped in a mutex. That is a separate change, though. This one leaves behavior as it is, so existing follow and unfollow tests should pass unchanged.